Visibility calls across the video UI pass raw integers (0, 4, 8) to setVisibility and compare getVisibility against bare numbers. This makes intent hard to read and review. Replace them with the named View constants so the code says what it means, with no change in behaviour.

In VideoDetailFragment's back-handling block, each open panel is hidden with setVisibility(4). That block covers comment detail, past shows, introduction, all selections, highlights, collection and half-screen. A comment above it explains that 4 means View.INVISIBLE, and the surrounding checks already compare against View.VISIBLE. The same literals appear in other classes: 0, 4 and 8 for visible, invisible and gone. Examples are TelevisionVideoControllerView, HideProgressRunnable, CommentDetailView$19, HkBaseVideoView$10 and the Normandy content holders. Readers have to decode each number, and comments exist only to do that decoding. I'll swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE and keep every value exactly as it is.

This is a pure readability change. I must keep INVISIBLE where the code uses 4 and must not "tidy" it to GONE, because INVISIBLE keeps layout space. The NormandyDownloadContentHolder title depends on that. Files that lack an android.view.View import need one added. Comments that now restate the constant can probably be trimmed later. Behaviour must stay identical. Where tests exist, they should pin the resulting visibility states, such as a back press hiding the comment panel as INVISIBLE.